The birthday frame grid's animation listener is hard to read and out of step with the rest of the app. It reads the tapped holder's position through an unclear method called `j()`. It also reaches the ad helper through an accessor that the application class has since renamed. I want the listener to use the standard RecyclerView position call and the app's current ads accessor, like the other frame screens. Tapping a frame must still open it at the right index, skipping the ad rows. Tapping a missing frame must still start its download.

In `onAnimationEnd` the listener gets the holder's position by calling `clickListener.holder.j()` many times. It first stores the value in `position` and checks it against `activity.frameCount`. It then works out `clickedIndex`. If the adapter's item count equals `FrameAssets.birthdayUrls.length` plus `staticFrameCount`, the position is used as it is. Otherwise, positions below 8 stay the same, positions below 17 drop by one, and higher positions drop by two, because ad slots sit at 8 and 17. After that it hides the "new" badge, applies the prefs editor, and asks the ad helper to show an interstitial with `openGalleryLater` as the runnable and the value 1. If the frame is not on the device and the network is up, it looks up the download URL in `frameUrlByName`. The key is the `toString()` of the adapter item at the holder's position.

The name `j()` says nothing, and the other files touched alongside this one are moving from short names like `c()` and `h(...)` to `getItemCount()` and `notifyItemChanged()` in the same way. So I'm swapping in `getAdapterPosition()` at every call site, and `getAdHelper()` becomes the application's ads-manager accessor. I'm choosing the adapter position over the layout position on purpose. `adapterItems` and the ad-slot offsets are both indexed by the data set, not by what the layout last drew.

The code also suggests a tidier version: read the position once and reuse the local `position` everywhere. I'm leaving that out of this step. I'm replacing each call in place, so the branch structure and the offsets stay exactly the same and only the names change. Collapsing the repeated reads can be a separate cleanup. One edge case still needs a look. `getAdapterPosition()` can report no position, -1, if the item is gone by the time the animation ends. That value would pass the `< frameCount` check. I'm not changing that handling here.

The same renames have to happen in the activity's native-ad refresh, in the aquarium screen and in the wedding listener, and probably in other places that still call `getAdHelper()`. I'll need to check that nothing in the project still calls the old accessor. A test should fix the `clickedIndex` mapping at positions 7, 8, 9, 16, 17 and 18, both with and without ad slots. It should also check that the interstitial is requested with the value 1 and a runnable that opens the gallery. Finally, it should check that the download URL comes from the item at the tapped position.